The .xls sheet implementation keeps its rows in an older internal row class that does not fit the shared `Row` interface. That interface is what the .xlsx side already answers to. `getRow` is declared to return a `SheetRow` but builds the old class. Cells are handled through the old `CellValue` type, and formats through `CellFormat`. As a result, rows from an .xls sheet cannot be used the way .xlsx rows are. The sheet should create, cache, shift and hand out rows of the one row type that implements `Row`, with cells and styles exposed the same way.

Today the sheet builds every row as an instance of a class named `Row`. That happens in `createRowFromRecord` and in `getRow`, and the row is put into `rowCache` through `addRow`. Everything that reads rows back uses the same type: `getRowImpl`, the row and column shifting loops, `loadRows`, `findNextRow` and the previous-row search. They cast `rowCache` entries and `getRow` results to it. `getRow` is already declared to return `SheetRow` while constructing a `Row`, so the declared contract and the object built do not match.

The cause is that the row type in use is not the one that implements the shared `Row` interface. The name clash makes it worse: inside this file, `Row` means the internal class, not the interface. I am giving the sheet a `SheetRow` class that implements `Row`. It has the same two constructors, one over a `RowRecord` and one from a zero-based index, so rows read from the file and rows created empty both go through one type. It also keeps the helpers the sheet relies on: `createCell` over a cell record, `refreshCells`, `getFirstCellNum`/`getLastCellNum`, `getHeight` and `finishRow`.

I could leave the old class alone and wrap it in an adapter that implements `Row`. But then the cache would hold one type and callers would get another. Every cast on `rowCache.get` and on `getRow` would need unwrapping, and removing a row, which compares the removed object by identity against the one found, would need care to compare the right objects. Switching all row references to `SheetRow` keeps a single object per row in the cache and in callers' hands, so that identity check stays valid.

Cells move the same way. Wherever a cell's store is taken out of one row and re-created in another, the store's type becomes `CellRecord`. That covers row shifting, column deletion and column insertion. Its row and column are set before `createCell`, so `refreshCells` can re-key cells by the column their record now holds. Where a neighbouring cell's format is copied into an inserted cell, I read `getStyle()` and `getIndex()` instead of `getCellFormat()` and `getXfIndex()`. The null check and the default of 15 stay.

Edge cases. `setStyleIndex` now needs an explicit `(short) 15`. `getCell` must return null for an empty column, because the shifting code tests for that. The row iterator sorts `rowCache.values()` with `Collections.sort`, so I still need to check that `SheetRow` is comparable by index; otherwise that sort does not compile. I am also renaming the private `isColumnHidden` to `isHiddenColumn`. It is probably meant to keep the private helper apart from a public member of the same name; the reason is unclear from this file alone.

A test should load an .xls sheet and check that `getRow` returns a `Row` whose `getIndex`, `getCell` and `getStyle` match the file. It should shift rows and check that cells, heights and comments land on the target rows while vacated rows get style 15. It should insert and delete columns and check that cell columns and copied style indexes are right. Finally, it should iterate rows and confirm they come out in index order.